Two tests in AmqpConnectionTest each start an extra AMQP acceptor on the embedded broker with their own copy of the same boilerplate: they open a throwaway ServerSocket to find a free port, build a tcp URL with protocols=AMQP plus one setting, create the acceptor, and start it. The copies differ only in the acceptor name and that setting. I want the tests to state just those two things, with one shared place that knows how to start the acceptor, so tests needing a differently configured endpoint stay short and consistent.

Today sendsWithinThePeersMaxFrameSize and saslMechanismNotOfferedFails each open a ServerSocket on port 0, read its local port, close it, and then call server.getRemotingService().createAcceptor with a URL of "tcp://127.0.0.1:" plus that port plus "?protocols=AMQP;" and one option. One passes maxFrameSize=1024 under the name "small", the other saslMechanisms=PLAIN under the name "plain". Apart from the variable name holding the port, the acceptor name and the option, the code is identical. More tests like these would copy it a third time.

I'll add a static helper next to the existing static connect helper that takes the acceptor name and the extra parameter string and returns the port it bound. Keeping the "protocols=AMQP;" prefix inside the helper is fine because every caller needs it. Callers still pass the whole "key=value" text rather than a map. With one option per test that is simplest, and more options can be joined with semicolons. The helper uses the static server field, so it can be static. The free-port approach keeps its existing small race between closing the probe socket and the acceptor binding. That is a separate issue and not part of this cleanup.

Behaviour must not change. The URLs built are identical, and the acceptor names stay "small" and "plain", so whatever cleanup depends on those names probably still works. The two existing tests are the check: they should pass unchanged against the new acceptors, one confirming the frame size limit and one the SASL mechanism failure.